In the completed-downloads screen, the helper that fills the list is called removeFinished, and the all-downloads screen has the same problem with removeUnfinished. Both names say the opposite of what the helpers do: each one adds entries to the list rather than removing them. Anyone reading the subscription code or the receiver comments is misled. The names should describe what is actually displayed.

In CompletedDownloadsFragment, subscribeToService asks DownloadManagerService.fetch for its downloads and passes them to removeFinished. According to its comment, that method copies the list, sorts the copy in ascending order of getCreated(), and adds only COMPLETED and FAILED entries to the adapter. So it shows finished downloads, and the name says the reverse. AllDownloadsFragment has the mirror case. Its removeUnfinished rebuilds the adapter and leaves COMPLETED, FAILED and REMOVED entries out, which means it displays the unfinished ones. I'm renaming the two methods to showFinished and showUnfinished. "Show" matches what the doc comments already say, while "filter" would still leave it unclear which side is kept.

Both methods are private, so the only references should be inside each fragment: the getDownloads callback, and the comment above the receiver registration that explains why the adapter has to exist before a start broadcast arrives. I'll update those comments so they don't point at names that no longer exist. I should still search for other callers, for example the broadcast receiver or the listener callbacks, which probably call these methods too. This is a pure rename, so behavior doesn't change. Any test should keep checking the documented contract: input with getCreated() values 30, 10 and 20 reaches the adapter as 10, 20, 30, the caller's list is not reordered, and the status filtering for each fragment still holds.